The list adapter for overtime requests wires all of its row behaviour as anonymous lambdas inside onBindViewHolder. That covers opening the request form, deleting or revoking, opening the hover record and tracking checkbox selection. Right now that behaviour can only be exercised by inflating a row and tapping real views, which makes it hard to test or reuse. I want each of these actions reachable as a plain function that takes the adapter and the row's values, with exactly the same effect as today, and with the sibling list adapters following the same pattern.

Today each listener in the overtime request adapter carries its own logic inline. The checkbox listener writes isChecked into checked_arraylist at the bound position. It puts req_al[position] into checked_vcreq when ticked and "" when unticked, which is why readers of checked_vcreq have to skip empty entries. displayLeftClick builds an intent for OverTimeRequest_NewRequest carrying reqId, status and date, starts it from the context cast to Activity, and applies the slide transition. deleteRequestButton calls interface_data!!.delete_record(refNo!!, hdnRevokeFlag). For non-pending rows, displayValue calls interface_data!!.hover_record(refNo!!).

None of that can be reached without a bound view hierarchy, so nothing pins it down. My plan is to move each body into a companion object function marked @JvmStatic. Each function takes the adapter first, then the values the lambda used to capture, and then the view or CompoundButton the listener receives, with isChecked last in the checkbox handler. The listeners become one-line forwarders. I prefer a companion over private member methods because the functions can be called straight from a test with any adapter instance. Unlike a separate helper class, companion members can still reach the adapter's internals such as checked_arraylist, req_al and interface_data. The checkbox body goes inside with(adapter) so it reads the same as before.

The subtle part is the existing comment that refNo, level and date are read when tapped, so later assignments in the bind are seen. If I evaluated them when setting the listener I would change behaviour. That does not happen here, because the forwarding lambda still captures the local vars and only passes their current values into the companion function when the click fires. The same holds for position and hdnRevokeFlag. Null handling stays as it was. refNo!! now sits inside the companion functions and still throws if refNo is null at click time, and the empStatus != "P" guard around the hover listener is unchanged. In onActionClick I copy adapter.context into a local val, so after the as Activity cast Kotlin can smart-cast it for the overridePendingTransition call. I need to confirm that `this` at each call site really is the adapter and not some enclosing receiver. The OBRequest adapter needs this@OBRequest_ListAdapter, so I will check each lambda's scope here rather than assume.

The file needs an import of android.widget.CompoundButton for the checkbox handler's signature. The sibling adapters get the same treatment so the code base stays consistent. That covers ExtendedHours_ListAdapter, OverTime_ListAdapter_FutureDate and OBRequest_ListAdapter, plus probably others that still need a look. OverTime_ListAdapter_FutureDate moves its comments about REVOKE_OPTION and index alignment into the companion bodies so the explanations stay next to the logic.

The view parameters go unused for now. I keep them so the signatures match what Android hands the listeners and a later handler can use them without a signature change.

A test should pin down several things. Calling the checkbox handler with true at a position sets checked_arraylist there to true and copies req_al's entry into checked_vcreq. Calling it with false leaves "" at that position. The delete handler should pass refNo and hdnRevokeFlag through unchanged to a fake interface_data, and the details handler should pass refNo to hover_record. The action handler, given an Activity context, should start OverTimeRequest_NewRequest with the reqId, status and date extras. A null refNo reaching the delete or details handler should still fail as it does now.